When closing the gzip stream fails while committing a cache archive, the error is logged but the half-written file still gets renamed into place. Later reads can then pick up a truncated archive. A failed close should leave no archive behind.

Right now the commit path in CacheWriter returns early only when gzipOut is null. Otherwise it closes gzipOut, and that close is what writes the gzip trailer. If close throws, the Throwable goes to g2.v_2.o and nothing else happens. The code then builds finalFile from ArchiveStore.archiveKey(playlistId, kind), deletes any older archive, and goes on to rename. So a stream without a valid trailer can end up in cacheDir under the final name. Judging by the comment I'm adding, a manifest is probably written for it later as well. I want the close failure handled inside the catch: log it as before, set gzipOut to null so the writer isn't left holding a broken stream, delete tempFile, and return before the older archive is deleted.

Returning before that delete matters. If the new write fails, any existing good archive should stay where it is. It's tempting to reuse the existing early-return check at the top, but that only covers the case where no stream was ever opened. The failure branch needs its own cleanup. A test should force gzipOut.close() to throw and then check three things: no final .gz file appears, tempFile is gone, and a previously committed archive is still present.